The MQTT service talks to mesh devices over HTTP through a small helper library, but it refers to that library's response and header types by one-letter package and class names (`libs.espressif.b.c`, `libs.espressif.b.a_2`). It reads results through methods called `a()`, `b()` and `c()`. Nobody can tell from the code what is being checked: status code, body text or parsed JSON. The service should use the library's readable HTTP response and header types and their named accessors, so the device control and status-query code can be read and maintained. Behaviour must not change.

Right now every HTTP call in this service goes through `DbManagerProvider.sendRequest`. It gets back a value of type `c` from `libs.espressif.b` and passes a header built as `new libs.espressif.b.a_2("Connection", "close")`. Status queries instead pass a "Mesh-Node-Mac" header carrying the node list. The callers then check `result.a() == 200` and read either `result.c()` as a JSON object or `result.b()` as a string. The control paths pull "status_code", and in one case "status_msg", out of that JSON. The set-server path appends `b()` to a log builder. `queryStatus` returns the `c` object after checking that `b()` is not empty. The names `a`, `b` and `c` are unclear. I can only infer their meaning from use: `a()` is compared to 200, so it is the HTTP status code, `b()` is read as text, and `c()` yields a JSONObject.

The project already has `libs.espressif.net` with `EspHttpResponse` and `EspHttpHeader`, and other screens, such as the capture activity, import them. I want this service to use the same types, `getCode()`, `getContentString()` and `getContentJSON()`. It should no longer depend on the opaque package. I prefer a straight type swap over a wrapper that adapts `c` to readable names. A wrapper would keep two parallel HTTP models alive and would still leave the unclear names in the import list.

The mapping has to be exact, because any mix-up changes behaviour silently. `a()` becomes `getCode()`, `b()` becomes `getContentString()`, and `c()` becomes `getContentJSON()`. The header constructor keeps the same two string arguments, name then value. `queryStatus` changes its declared return type and its local variable to `EspHttpResponse`. Whoever consumes its return value probably needs the same update, and that still needs a look. The import of `c` goes away, and the fully qualified `a_2` references go with it.

This only compiles if `DbManagerProvider.sendRequest` now accepts `EspHttpHeader` and returns `EspHttpResponse` in both overloads. One takes a MAC string. The other takes a count (`macs.length`) after the `null` argument. I need to check that provider and any other callers of these overloads before relying on it. The library classes also have to expose exactly these accessor names.

The edge cases stay as they are. A null result still short-circuits before the code is read. A non-200 code still skips the body. `getContentJSON()` is still called inside the same inner try, so a parse failure is handled by the existing catch, just as `c()` was. A null JSON object is still checked before "status_code" is read. In `queryStatus`, an empty string from `getContentString()` still returns null. I am not touching the "Connection: close" header, the "FFFFFFFFFFFF" broadcast MAC used for the server setup calls, or the timer cancellation after a 200 reply.

A test should pin down that the service reacts identically to the same HTTP replies. A stubbed `sendRequest` returning code 200 with a JSON body whose status_code is 0 should take the success branch. A non-200 code, a null response and a body that is not valid JSON should each take the same failure path as before. For `queryStatus`, a 200 reply with an empty body should yield null, and a non-empty body should be parsed as before. It is also worth asserting that the outgoing header name and value for the status query match the "Mesh-Node-Mac" value built from the node list.